The announcement task in AnnounceTask can crash or misbehave once the owning component is torn down while a network request is still in flight. Error toasts read the shared context field after it may have been cleared, and early exits from response handling skip closing the response. Failures should be reported without crashing, and the response should always be released.

Inside the callbacks the code takes local snapshots, `final Context context = mCtx` and `final HistoryHelper helper = mHistoryHelper`, and checks them for null. Those checks exist because the field can be cleared concurrently. Yet the error toasts still dereference `mCtx` directly, in the failure callback, in the parse-exception catch, and in the outer catch around the request setup. If `mCtx` has been nulled by then, showing the announcement error throws a NullPointerException. In the failure path, the toast even sits outside the block that guards on the snapshot. I'll move it inside that block and switch every toast to the local `context`. The outer catch probably has its own `context` variable in scope. It can still be null there, so I'll wrap that toast in a null check.

In the second response handler, the early return when `context` or `helper` is null leaves the OkHttp `Response` unclosed. Its body is only consumed, via `response.body().string()`, further down. So I'll close the response before returning. A test should clear the context while a request is pending and then check two things. The failure and exception paths must not throw. The response must be closed on the early-return path.